The screen layout test only covers home, its tabs and a project's board, backlog, reports and releases. Many screens users reach every day are unchecked: creating an issue, the issue search with its status filter, global search, a field's picker, the profile and the settings. The check also misses layout faults in bottom sheets and dialogs, and in text drawn by Compose. I want these screens opened the way a user opens them and held to the same rule: toolbar actions stay inside the window and no shown text overlaps another. A picture of each screen should be saved for review.

Today the test has one method that builds a site, walks through home, its tabs, the projects list and the board screens, and calls `check(name, text)` at each step. That helper waits for a text to appear, idles the looper for two seconds, draws `main.activity.window.decorView` into a PNG under `target/screens`, and hands that view to the top-level `assertReadable`. That function walks the shown views and throws if a toolbar's action lies outside the window or if two `TextView`s' visible rects intersect. While walking, it drops `RecyclerView` children that sit outside the list, which is how it ignores a pager's other pages.

That design can't reach the new screens, for three reasons. First, the status picker is a bottom sheet and the field pickers are dialogs. Those live in their own windows, so the activity's decor view never contains them. Second, global search draws its results with Compose, and a `TextView`-only scan finds nothing there. Third, the existing helper ties waiting and checking together and assumes `main` is the only entry point. The profile, settings and field screens come from other launchers.

So I'll split waiting from checking. Each test waits for its own signal: a text, an `EditText` in the create form, a shown view. Then `check(name)` idles in steps and picks the top window itself. I'll read the window list from `WindowManagerGlobal`'s `mViews` by reflection and take the last one that is shown and has a size. That covers the plain screen and also any sheet or dialog over it, without each test having to know which window it opened. For Compose, I'll check each view that is a `ViewRootForTest`, walk its unmerged semantics tree, and collect the nodes that carry `SemanticsProperties.Text`, with their window bounds clipped to the root's visible rect.

Dropping the `RecyclerView` filter creates new false positives. Panes of a tab or a screen pushed on top can leave covered text still attached and shown. I'll treat any later view in drawing order whose background is opaque as hiding the texts it fully contains. I'll also restrict toolbars to those that intersect the window horizontally, so a pager's off-page toolbars don't count. Views with alpha 0 are skipped. An `EditText` with only a hint still counts, and its hint is used as its text. I'll switch to `assertEquals` against empty lists so a failure reports every offending rect at once, not just the first.

I'll split the one long test into four: home and the project's screens, the searches and create from home's toolbar, a field's pickers, and profile and settings. The project, story type, To Do status and the "Fix the gate" issue move to class fields, since several tests share them. The issue is now created with the signed-in user as the fifth argument, so `addIssue`'s signature needs a look. Several helpers are used that probably need adding or checking elsewhere: `MainTabs` without the flag callback, `view`, `fragment`, `tap`, `typeAndSubmit`, `composeTexts`, `waitForTexts`, `device.openProfile`, `IssueFieldScreen.edit`, `fragments()` and `addPriority`. `assertReadable` is public and top-level, so I must check no other test calls it before removing it.

The tests should pin down the following. Each named screen and picker gets a saved picture. No toolbar action falls outside the top window's bounds. No two shown texts, native or Compose, intersect unless one is covered by an opaque view above it. Picking the To Do status really filters the search list down to the gate issue, and global search for "gate" shows its summary. The opaque-cover and top-window choices are heuristics. They are worth watching for hiding a real overlap or for picking a stray zero-sized window.